The service booking screen records which booking mode the user is in: normal date, normal slot, or emergency. It does this by assigning bare numbers 1, 2 and 3, with comments explaining what each number means. That is easy to get wrong and breaks silently if the mode values ever change. The assignments should refer to the named mode values so the intent is clear from the code itself.

In this fragment, type_of_service gets literal integers in three places. The slot-popup confirm sets 2 and notes that it equals Normal_service_slote. The calendar's onDateSelected sets 1 and notes Normal_service_Date. The emergency slot confirm sets 3 and notes Emergency_service. The comments already name the constants the numbers stand for, so the fragment probably declares or can reach Normal_service_Date, Normal_service_slote and Emergency_service. I want to confirm those declarations and their values in the project before relying on them. If a constant's value ever differs from the literal beside it, the mode checks elsewhere would quietly disagree. Using the names removes that risk, and the "N equals X" comments become redundant.

I'll replace each literal with its named constant. I'll keep the parts of the comments that explain behaviour: a calendar pick returns the screen and lead type to normal mode, and after an emergency pick the slot popup is blocked and a date tap asks before reopening the calendar. Nothing else in these branches changes. That includes s_lead_id being reset to "0", the slot and date strings being stored, and the dialog being dismissed. Separately, MainActivity swaps a fully qualified ImageButton cast for the short name; that is the same kind of tidy-up and should not change behaviour. Any test should pin down that each path still leaves type_of_service equal to the same constant as before.